The messaging service turns a push message's delivery priority into a notification priority in two places, and both copies hold the same inline mapping: high stays high, everything else gets the default. One path handles messages that carry a notification payload, the other is a branch that builds its own notification. Keeping two copies invites drift, where one path starts ranking notifications differently from the other. The mapping should live in one place so both paths always agree, with no change in visible behavior.

Today both notification paths in MyFirebaseMessagingService call createBaseNotification() and then set builder.priority with the same `when` on remoteMessage.priority. RemoteMessage.PRIORITY_HIGH maps to NotificationCompat.PRIORITY_HIGH, and every other value maps to NotificationCompat.PRIORITY_DEFAULT. The logic is correct, just duplicated, so I want a single private helper next to the request codes and launch action. It takes the message priority as an Int and returns the notification priority, and both call sites assign its result. I'm writing it as a plain if/else rather than keeping the `when`, because there is only one meaningful branch.

I considered folding the priority into createBaseNotification itself. I decided against that because the builder factory doesn't take the RemoteMessage today, and changing its signature mixes concerns. Unknown or normal priorities must still fall through to the default, exactly as the `else` arm does now.

A small test should pin this mapping: PRIORITY_HIGH yields PRIORITY_HIGH, while PRIORITY_NORMAL and an arbitrary other value yield PRIORITY_DEFAULT. If the helper stays private, the test may have to check the posted notification's priority on each path instead. Nothing else in the file depends on the old inline form.